The skill tree screen still draws some of its text with hard-coded colour literals. These are the "LOCKED" label on nodes, and the node name and status line in the details area. Meanwhile most of the screen's colours go through named colour constants. Those few labels therefore don't follow the screen's palette and will drift if the palette changes. Every piece of text on the screen should take its colour from the screen's shared colours, as the other GUI screens are being moved to.

Right now, in SkillTreeScreen, a locked node draws "LOCKED" in the literal 0xFF555577. In the details area, node.getDisplayName() and the status string ("Unlocked ✓", "Cost: … XP", or "Locked — unlock in order") are drawn in the literal 0xFFFFFFFF. The rest of that area already uses computed colours such as typeColor. Because these three calls bypass the palette, any retheme leaves them behind. The mimic picker screen is getting the same cleanup, switching to DestinyGuiTheme.TEXT and MUTED, so this is part of a wider pass.

I'll point these calls at the screen's own constants, COL_LOCKED_TXT and COL_TEXT, and not reach straight for DestinyGuiTheme. That keeps this screen consistent with how it already names its colours. I still need to check that both constants exist in the class, and to decide whether they should be defined in terms of the theme values. Their values may also differ from the old literals, which would change how the screen looks. The shadow flags (true for the name, false for the status) and the positions stay the same. A screenshot or manual check should confirm that a locked node, the next unlockable node and an unlocked node all still render legibly against the panel background.